The engine's public classes (Session, Statement, Warning, Script, Base and the rest) live in a package named sav.z. That name says nothing about what the package holds. In the schema viewer, the fields vi0 and list are just as opaque. We want readable names for the package and for those two schema fields, so newcomers can follow the viewer and the client code. Behaviour must stay exactly as it is.

Right now VRelation imports Session, Statement and Warning from sav.z, and it reaches into the schema object through vs.list and vs.vi0. When the selected attribute is the content attribute, it takes every schema attribute from list.getItems() and makes them columns. vi0 is the window whose selection heads the request, and the loop skips it while it joins the other windows' selections with commas. vi0 tells a reader nothing about that role. list doesn't say it holds attribute names. The package name z is no clearer. So I'll move the engine classes to sav.parse, rename list to attributeList and vi0 to contentInstance, and keep all logic unchanged.

A rename is the simplest option and leaves the behaviour untouched. Every import of sav.z has to follow, including the fully qualified sav.z.Error that Entry uses. That covers the examples, Exporter, Importer and VInstance, where contentInstance is cleared when its window closes. The schema class that declares these fields needs the same renames. I'll grep the project for leftover sav.z and vi0 references. Some comments still mention vi0, and they should probably be updated as well. There's no new logic to test, so the check is that everything compiles and the relation dialog still builds the same request strings.